The 声音 (sound) button on the live view changes its label between "声音" and "停止", but two-way audio does nothing. Nothing from the selected camera is played, and nothing from the microphone is sent to the DVR. Pressing it on a selected camera should start both directions: the camera's audio should be heard, and the microphone should be captured and sent. Pressing it again should stop the capture. This matters because talkback is the purpose of the button.

Right now the btn_ulaw click handler returns early when mCamID is -1. Otherwise it only flips ulawRunning and the button text. No capture thread is ever started, so Collectrunnable never runs and nothing reaches the DVR. On the playback side, the mRecvData loop plays a stored frame whenever ict is behind VView.iCount. But received audio is counted on ChildVView, so that condition never becomes true. There is also no audio track or receive thread set up during startup. I'll create a VView in the activity setup, right after InitGroupDecoder and before the quadrants start. Then I'll call Initaudio on it so its track exists, and start mRecThread on mRecvData. I'll also switch the comparison to ChildVView.iCount.

For capture, I'll start a fresh mCollectThread on Collectrunnable each time the button turns talk on. The loop already exits once ulawRunning is false, so a new thread per press is cleaner than keeping one parked. The mCamID == -1 guard stays. Deselecting the camera (the double-tap) should also clear ulawRunning and reset the label; I still need to check that path.

A test should cover a full cycle. Pressing the button while no camera is selected does nothing. After selecting a camera and pressing, the label reads "停止", the DVR logs talk samples, and ChildVView.iCount and playpos advance, with Len at 800. After stopping, no further talk lines appear. Deselecting while talking clears the flag.